After a user successfully submits an order evaluation, the order lists and other screens that should refresh do not react. The success notification should reach those listeners in the form they subscribe to, so the screens refresh after an evaluation is submitted.

Today, when the evaluate request returns code 200, EvaluateActivity shows the server's info text and then posts the bare string "EVENT_EVALUATE_SUCCESS" on EventBus before calling finish(). EventBus routes events by type. The listeners that refresh order data probably subscribe to MessageEvent rather than String, so a plain String post reaches no one and the lists stay stale. I'll wrap the same action string in a new MessageEvent. That keeps the action text the listeners match on, and it keeps the post ahead of finish() so they still hear it while this screen closes. I'll reword the comment to say "action" rather than "string".

I considered changing the subscribers to accept String. I'd rather follow the MessageEvent convention that the shared library already provides. Failed responses must still show the toast and post nothing. I still need to confirm that the order list subscribers check this action. A test should submit an evaluation, then check that the order lists reload and show the new state.